When someone picks a file for the web page on the home screen, a file that no longer exists is passed on as if it were fine. The page should get no file in that case, and it should still be able to ask for a file again.

The home page answers a web page's file request by starting an ACTION_PICK activity. It then hands the returned Uri to the page's callback, and the test reads that callback through got[0]. Probably nothing checks that the picked file still exists or is readable, so a deleted file reaches the page as a valid choice. The other screens I am changing now handle a missing gallery image by failing its upload with 图片上传失败 and staying open, and the file chooser should be just as careful.

I still want the callback answered when the file is gone, with an empty array rather than left pending or given null. Until the page gets an answer, the WebView probably will not open another chooser. For the test, I deliver the result after the temp file is deleted and assert that got[0] is empty. Then I call chooseFile again, write the file, deliver it, and check that its Uri arrives.